The online login screen cannot complete a login through its view model. The view model needs suspend entry points for handling the returned login code, email/password login (with an auto-login flag), and loading a local database by phone number. The logged-in callback should receive the login response, not nothing.

Right now OnlineLoginViewModel only holds loginState, initialised to LoginState.Error(), and a nullable cloudUser. The activity launches model.handleLoginResponse(code, onLoggedIn) in viewModelScope with a no-argument lambda that jumps to the start-up screen. That callback shape cannot carry the LoginResponse onward. I'll add three suspend members: handleLoginResponse, loadDatabaseIfExists(phoneNo) and loginAsync(autoLogin, email, password). Each one only creates a small per-operation object that is given the view model and its arguments, then awaits invokeSuspend(). I'm choosing this over writing the bodies inline so the view model stays a thin state holder. Those operation objects still need a look, to confirm they update loginState and cloudUser consistently.

The callback type becomes (LoginResponse) -> Unit. In the activity, both call sites and the back-press handler now use handler objects. Their numeric arguments are unclear to me, so I have to check that each one has the right type and still routes to start-up. binding loses private, probably so those handlers can reach it. Tests should pin down three things. On success, onLoggedIn gets the actual response. A failure leaves loginState as an error. loadDatabaseIfExists must behave sensibly when no database exists for the phone number.